Playing back a recorded test run does not replay anything today. Starting a playback only runs the pending action handling. The recorded taps, entries, selections, dates, times and device-action answers never reach the page's controls. There is no per-step delay, no stepping mode, no final verdict, and the results are never sent to the server. Back leaves the page mid-run, and device screens such as camera or barcode open as if a user were present.

A playback should replay each recorded step on the real controls and carry on into sub-pages. It should record steps that cannot be played, honour stepping and final verification, let Back ask whether to stop the run, and send the results, so test runs can be used to check solutions.

Right now `startPlayback` sets `m_bPlaybackRunning` and calls `executeNextPlaybackStep`. That method only queues a `MobileTogetherAsyncTask` with `k_nHandleActions`. `maybeStartPlayback` loops back into the same call, `onPlaybackStopAborted` does the same, and `setVerificationState` just stores the state and calls `checkTimersAndActionsToContinue`. Nothing reads the step data the API exposes: the step type, control id, text, long value, date and time. Nothing records a snapshot or an error, and nothing reports results. The playback is a stub that re-enters action handling.

I want each step applied through the same path a user's gesture takes. That means `performClick` or `performLongClick` on a button, `setText` plus `onEditorAction(IME_ACTION_DONE)` on an `InlineEditText`, and `setSelection` on a spinner. For dates and times it means `onDatePicked` and `onTimePicked`, with `m_nPendingHandle` or `m_nActiveId` primed first. Going through these paths runs the existing listeners, validation and follow-up actions, so I don't duplicate them. The step type arrives as an int matching `UiEventType` ordinals, and I only accept values above 0 and below the enum's length. Anything else falls to the default branch. When the control for a step is missing or has the wrong kind, I record the step as an error with fixed severity and code constants and move on, rather than stopping the run.

Pacing matters. Before a step I post to the decor view with the API's delay for that step. When the delay fires, `executeNextPlaybackStep` checks `isBusy()`. If a task or dialog is pending, it returns and lets `maybeStartPlayback` restart once `handleApiResult` and `onActivityResult` finish. Before every step after the first I take a snapshot of the settled page. In stepping mode I set `m_bBusy` and ask with `MESSAGEBOX_NEXT_TESTRUN_STEP`. Back during a playback shows `MESSAGEBOX_QUERY_ABORT_TESTRUN`, which both need cases in `onCreateDialog`.

The step counter has to outlive the activity, because a sub-page opens a new working activity that must carry on with the next step. So I keep the workflow key and next step in statics, and reset the counter only when the workflow key changes. `onCreate` starts the playback when the API reports playback data. The device-action commands for choose image, take photo, scan barcode, open file and record video are skipped during playback. The recorded result steps answer them instead, through the API's `applyPlayback…` calls followed by `checkTimersAndActionsToContinue`.

Edge cases. `setSelection` to the current index fires no listener, so I only set `pendingPlayback` when the index differs. Otherwise the run would stall. A combo value absent from `getVisibleComboBoxEntries` counts as not played. A checkbox is only clicked when its state differs from the step's. When the steps run out, I show `MESSAGEBOX_IS_TESTRUN_VALID` if a final verdict is required, and otherwise post `VerificationNoneRunnable`. `setVerificationState` then stops the playback, passing whether the verdict was not `k_nVerificationNok`, and sends the results. When sending finishes, a message box says whether it worked. In batch mode that box doesn't wait, and the workflow ends right away so the next queued run can start. `abortRequest` must also clear `m_bBusy`, or the page stays locked after a stop.

Tests should check several things. Steps play in order with a snapshot between them. A sub-page continues the count instead of restarting. A step naming an unknown control records the not-played error and the run continues. Stepping mode waits for Yes. Back followed by No aborts without sending results. A negative verdict passes false to `stopPlayback`. Batch mode ends the workflow without user input.